The 3D AR render presenter checks a resource bundle's version against a compatibility number that is hard-coded as the literal 28 in two places, the check and its log message. Raising the supported version means hunting down magic numbers and risks the check and the log drifting apart. The compatible version should come from one shared, named configuration value.

In A3DRenderPresenter, after initializing the JSBridge support, the code calls isVersionCompatible(bundle.bundleVersion, 28). If that fails it logs a message with the literal 28 boxed by Integer.valueOf, calls handleResVersionNotCompatible on the A3DArRender, and returns. The threshold sits in two literals that must always match, and nothing tells a reader what 28 means. I want a single named constant, ArCompatConfig.COMPATIBLE_VERSION, in the existing config package next to ArConfigManager, DeviceConfigUtils and ParConfig. Putting it in a config class rather than a private field here lets other AR code probably share the same value.

The constant needs to be an int, so that isVersionCompatible and Integer.valueOf accept it unchanged, and its value must stay 28 so behavior does not change. I will make it a compile-time constant, public static final. I still need to check whether ArCompatConfig already exists or must be created, and whether any other callers use the same literal. A test should pin down that a bundle at version 28 passes, that an incompatible version still reaches handleResVersionNotCompatible, and that the log shows the constant's value.